The "Go to Page" dialog is only hidden when the user presses OK or Cancel, so the window lingers in memory afterward. Closing it with the window's close button does not reliably release it either. Every way of dismissing the dialog should free it.

Today IntegerDialog builds a modal JDialog and handles the "ok" and "cancel" commands by calling dialog.setVisible(false). The window is hidden but never disposed, so its native resources stay allocated until something else releases them. The title-bar close button falls back to the JDialog default close operation, which probably also just hides it. I want all three exits to behave the same way. So I set DISPOSE_ON_CLOSE right after the dialog is constructed, and I replace setVisible(false) with dispose() in both branches.

On OK, dispose happens before the sketchPanel work that follows. Since that code uses sketchCanvas, not the dialog, this is probably fine. When the value is invalid, the error path still shows its message with the dialog as parent and leaves the dialog open, which is correct. isValueProper is still cleared afterward, as before. A test should check that after OK or Cancel the dialog is no longer displayable and the page change still applies.